The gift card Retrofit interface declares every endpoint as returning `e_2<...>`, imported from `u.b.e_2`. It is unclear what that type is. Callers and readers cannot tell what they are subscribing to, and the interface does not match the rest of the networking code, which is moving to RxJava's `io.reactivex.Observable`. I want every gift card endpoint to return `Observable` of the same response model: bind, list, bind-allowed check, transfer check, transfer, unbind, trades, bind check and card info. The paths, HTTP methods, parameters and response types should stay as they are. The KDoc `@return` lines should name the new type too.

Today the `GiftCardApi` interface imports `u.b.e_2` and uses it as the wrapper type on all nine methods. The methods are `bindGiftCard`, `listGiftCards`, `checkBindAllowed`, `checkTransferCard`, `transferGiftCardAccounts`, `unbindGiftCard`, `getGiftCardTrades`, `checkBind` and `getGiftCardInfo`. Each is a plain Retrofit declaration with `@POST` or `@GET`, a `@HeaderMap` header map, and either a `@Body` or a `@Path("mcdId")` argument. The doc comments repeat the same `e_2<...>` in their `@return` lines.

The problem is only about types. It is unclear what `e_2` is. Sibling interfaces in the same effort are switching the same wrapper to `io.reactivex.Observable`. `CouponApi` already imports `Observable` and still has `e_2` beside it, and `PayApi`, `MobileChangeApi` and `PersonalInfoApi` get the same treatment. If gift cards stays on `e_2`, it becomes the odd one out. Anything that composes its results with the other APIs would also need to bridge two types.

I am taking the direct route: replace the import with `io.reactivex.Observable` and change each return type from `e_2<T>` to `Observable<T>`. I keep `T` exactly as it is, including `GiftCardUnbindOutput` on `unbindGiftCard` and the nullable `GiftCardUnBindInput?` body. I also update the `@return` KDoc lines so the docs match the signatures. I could wrap or type-alias `e_2` instead, but that would keep the unclear name alive. I could also pick `Single`, since these are one-shot HTTP calls. But the neighbouring interfaces use `Observable`, and consistency matters more here than the slightly tighter contract. Annotations, endpoint paths and parameter order stay untouched, so the wire behaviour does not change.

One thing needs a look elsewhere. The Retrofit builder that creates `GiftCardApi` has to have an RxJava2 call adapter registered, or the call will fail at runtime when Retrofit tries to adapt the return type. The other API interfaces already move to `Observable`, so probably one is registered, but I should confirm where the instance is built. Callers of these nine methods also need checking. If they used operators or extension functions specific to `e_2`, they must move to standard RxJava operators. I should also check which schedulers they subscribe on, because the old type may have done some thread switching on its own. I cannot tell that from the interface, so I will check the call sites.

For edge cases, `unbindGiftCard` takes a nullable body, and Retrofit handling of a null `@Body` should behave the same whatever the return type. `Observable` does not allow null emissions, so if any endpoint can return an empty body, Retrofit's RxJava adapter will surface an error instead of a null item. That differs from however `e_2` treated it, and callers that relied on a null success need checking.

A test should pin down that the interface builds through Retrofit with the RxJava2 adapter and that each method returns an `Observable`. Against a mock server, it should check that `bindGiftCard` POSTs to `/bff/order/expresspay/bind` and that `checkBindAllowed` substitutes `mcdId` into `/bff/order/expresspay/bind/allow/{mcdId}`. It should also check that a successful JSON body deserializes and is emitted once before completion, and that an HTTP error reaches `onError`.